Several path helper objects repeat the same short runs of path commands. Starting a new path at a point is written out twice, and finishing a vertical edge then moving on is duplicated as well. The shared runs should each live in one place so icons built through any helper get identical path data and future fixes apply everywhere.

Today `PathStarter.startAt` and `VectorPathUtils.newPathAt` each build a fresh `PathBuilder` and call `moveTo(x, y)` inline. `PathCloseUtils.finishVerticalAndMove` spells out `verticalLineTo(toY).close().moveTo(x, y)` itself, even though `PathRunHelper` exists for exactly these shared runs. The behaviour is correct, but each copy can drift on its own. I want both starters to route through `pathStartingAt(x, y)`. I want `finishVerticalAndMove` to delegate to `PathRunHelper.appendRun(path, toY, x, y)` rather than re-chaining the commands. I prefer delegating to what the file already offers over adding yet another wrapper object.

Before I switch over, I need to confirm three things. First, `appendRun` probably emits the same vertical line, close and move, in that order, and takes its arguments as (toY, x, y). Second, it returns the builder so callers can keep chaining. Third, `pathStartingAt` should return a new `PathBuilder` already moved to the point, not reuse a shared instance. A test should build a path through each helper and compare its node list against the explicit command chain, so any change in order or values is caught.